The print-management order list misbehaves under quick or failed requests. If a refresh starts while a load-more is still in flight, the late page can be appended to the fresh list or be handled as a refresh, because the mode is read when the response arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recycled rows can keep an old status label. The logistics lookup shows the wrong error message on failure and carries on anyway. The list should stay consistent and show the right messages.

Right now getData reads the isRefrash field inside the onSuccess callback, both to decide whether to clear mData and to choose between the "暂无订单" dialog and the "没有更多了" toast. That field can change between sending and receiving. A pull-to-refresh issued while a load-more is pending flips it back to true, and the old load-more response then clears the list. A stale load-more can also land after the refresh has replaced the list and append a page that no longer belongs. I will capture isRefrash into a final local when the request is sent, and use that inside the callback.

Capturing the flag fixes how each response is labelled, but it does not stop stale load-more pages. For that I am adding an int generation counter that goes up on every refresh. Each request records the value current when it is sent. A load-more whose recorded value no longer matches is dropped. Refresh responses are always applied, so the latest refresh still wins. I prefer this to cancelling the HTTP call, because I do not know whether the request helper exposes cancellation, and a counter is cheap and local. Edge case: two overlapping refreshes can still both apply, and the later one simply replaces the list, which is acceptable.

When the server returns a flag other than 1 on a load-more, the page number that the caller probably bumped before calling stays advanced. I will decrement pages in that branch so a retry asks for the same page. A refresh does not need this. Whether the network-error callback needs the same rollback still needs a look.

In the adapter the status label is set only for known serviceStatus values, so a recycled holder keeps whatever text it last had. An else that clears tv_jy fixes that. In the logistics response handler, the failure branch shows orderChildBean's message instead of orderChildBeanWl's, and then falls through to the code after it. It should show orderChildBeanWl's message and return. Tests should check that a refresh arriving during a pending load-more does not receive that page, that a failed load-more retries the same page, and that unknown statuses show an empty label.